The single-button "温馨提示" notice shown for server error codes 100013 and 100014 uses a dialog class whose name says it has two buttons and carries an unclear "2" suffix. That name is misleading wherever it appears: in MainActivity's error handlers, in the chat message-limit notice, in the guide call dialog and in the user detail screen. I want the class to have a name that matches what it shows, and every caller to use that name. What the user sees must not change, so that later work on these error paths is not confused by the wrong name.

In MainActivity there are two request error handlers, around the two places that react to server exceptions. Each one checks exception.getCode(). For 100013 it builds a TwoButtonDialog2 titled "温馨提示", passes exception.getMsg() to setShowHint, sets the button text to "确定" through setCancalText, and shows the dialog. For 100014 it does the same but does not set the button text. Codes 100009 and the other branch still go to CommonDialog, and anything unmatched falls through to super.onError(response).

The code treats this dialog as having one button. A comment in GuideCompleteCallDialog speaks of "the button text" and says 100014 keeps the dialog's default. The class itself still needs a look to confirm there is only one button. If so, the name TwoButtonDialog2 is simply wrong, and the "2" suffix adds nothing I can explain. The problem is naming only, not behaviour.

I could leave the old class in place as a deprecated alias or thin subclass and point new code at a better name. That would leave two names for one thing and invite the old one back. Instead I rename the class itself to OneButtonDialog and update every import and construction site in the same change. I also rename the local variables, so that twoButtonDialog becomes oneButtonDialog and the old wording does not linger. I leave the method names as they are, including the oddly spelled setCancalText and setShowHint, because renaming them would spread the change into every dialog caller and is a separate decision. The EmojiFragment0 reference in ChatActivity gets the same treatment as EmojiFragment, since it carries the same kind of unexplained suffix.

The main thing to preserve is the small difference between the two codes. 100013 sets "确定" explicitly and 100014 relies on the default, so I must not unify them by accident while editing. The title "温馨提示" and the message source also stay exactly as they are. Besides MainActivity, the callers are ChatActivity's two message-limit branches, GuideCompleteCallDialog's 100013 and 100014 branches, and UserDetailPresenter's handlers. The dialog class file, any layout or style it references by name, and probably further callers all need a project-wide search for TwoButtonDialog2 and EmojiFragment0. Any leftover reference will fail the build, which is useful.

No logic changes, so the check is mostly that the project compiles and no reference to the old names remains. A test or manual pass should confirm three things. A 100013 response from either MainActivity handler shows the notice with the server message and a "确定" button. A 100014 response shows the same notice with the default button text. Other codes still reach CommonDialog or super.onError as before.